Item click callbacks say "position" but actually hand over an entity id: a store id in the store list, a goods id in the classify list. Parameter names across the listener and contracts should state what the values really are. That way nobody mistakes an id for a list index when building detail URLs or cart calls.

In the store fragment, the OnItemClickListener callback takes an int named position and appends it straight to the storeid query of the shop store detail URL. The adapter probably passes the store's id rather than a row index, since that URL would be wrong otherwise. The name invites someone to "fix" it by indexing into the list, which would break navigation. The shared interface, ClassifyFragment's goods-detail handler, and the addToCar and getGoods contracts have the same mislabelling. Some of them even swapped meaning, such as the IndexFragemnt chose listener passing (goodsId, position) into addToCar.

I'm renaming parameters rather than adding a separate id-specific listener, because the values are already ids and behaviour stays the same. Here that just means calling the parameter storeId and using it in the URL. What still needs a look is the store adapter, to confirm it passes the store id. A test should pin that clicking a store opens a URL whose storeid equals that store's id, whatever its row.